Several screens, including the glucose sub-data tab styling, resolve color resources through a small project helper, ContextColors, instead of the standard AndroidX support-library call. It duplicates what the platform library already provides. Color lookups should use the standard AndroidX API everywhere, so the wrapper can be removed and the code reads as ordinary Android code.

In GlucoseSubDataFragment the tab styling loop sets each tab's background and typeface by whether it is the active index. It also sets the text color by calling ContextColors.getColor with requireContext() and either palette_text_white or palette_text_secondary. The same helper is used in the exercise fragment, the health profile gender option styling and RecordSource's trend colors. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved color int, so it is a direct replacement here.

The colors and logic stay as they are. I swap the import, dropping unnamed.ContextColors and adding androidx.core.content.ContextCompat, and replace the single call. Every other caller across the project has to be converted too before the helper can go, and I still need to check for remaining references. A test only needs to confirm that tabs still get the white or secondary text color for active and inactive states.